The shared-preferences file name "lorvano.updateforchromium_preferences" is typed out by hand in several classes, and the log tag "GCMDemo" is left over and does not match the app. All classes should read and write one preferences file and log under one app tag, so a rename cannot split settings.

Today MainActivity opens its SharedPreferences with the literal "lorvano.updateforchromium_preferences", and Util's constructor repeats that same literal. If one copy is edited and the other is not, the two classes quietly read and write different files: the "init" flag and the default preferences set on first run would stop reaching Util. The Play Services check also logs "Dispositivo no soportado." under "GCMDemo", a tag that does not identify this app. I will point both classes at a shared Config value, Config.namepackage for the preferences file and Config.TAG for logging. Config probably already holds app-wide constants, which makes it the natural home.

The edge case that matters is existing installs. Config.namepackage has to hold exactly the old string, or users lose stored settings and first-run setup runs again. A test should check that MainActivity and Util resolve to the same preferences file and that its name equals the old one. Any other getSharedPreferences calls in the project still need a look.